In the Pay3 list, a row that is the only item in its group gets rounded corners only on top, while its bottom corners stay square. That looks broken next to multi-row groups, whose top and bottom rows are each rounded. A group with a single row should show all four corners rounded, so it reads as a complete card.

Right now, in the view holder's bind code in Pay3Adapter, the background PaintDrawable gets its corner radii from a single ternary. If firstInGroup is true it uses topRadii, else if lastInGroup it uses bottomRadii, else noRadii. Because firstInGroup is tested first, a row that is both first and last falls into the topRadii branch and never gets bottom rounding. The comment next to it even describes this as if it were intended. Separately, the divider `line` is hidden when lastInGroup, so a lone row already has no line under it. Only the corner shape is wrong.

I'll add a fourth radii array with all eight values set to r, built in the constructor next to topRadii, bottomRadii and noRadii. Then I'll nest a lastInGroup check inside the firstInGroup branch so that first-and-last picks the full set. I'm precomputing the array instead of allocating one on each bind to match how the other three are handled. The comment needs rewording too. A check should cover all four cases: a lone row is rounded on all corners, the first of several rows is rounded on top only, the last is rounded on the bottom only, and a middle row has square corners.